When the camera screen's crop step hands the image to an external crop app, that app sometimes cannot write the result to the output location we give it. Cropping then fails or returns nothing, depending on device and crop app. The crop app should reliably be able to write to the output file so users can finish cropping a photo.

Today the crop intent in BaseCameraActivity passes the destination only as the MediaStore.EXTRA_OUTPUT extra, built from fileUri(new File(cropFilePath)). If fileUri returns a content URI, as it probably does on newer Android versions, the receiving crop activity needs a grant to write there. URI permission grant flags only apply to the intent's data and ClipData, not to URIs tucked inside extras. So the crop app probably gets no access to our output URI and fails to save. I should confirm how fileUri builds the URI and which grant flags the intent already carries.

Rather than calling grantUriPermission on every activity that resolves the intent, I keep the extra so crop apps can still find the destination. I also attach the same URI as ClipData with ClipData.newRawUri, so any grant flags apply to it too. I store the URI in a local so both places use the identical value. A test should check that the intent's ClipData holds exactly the EXTRA_OUTPUT URI, and that the resolveActivity check still returns false when no crop app exists.